Two banner problems need fixing. A full-screen banner requested before the ad plugin finishes initialising never appears, even when requested again once it is ready. Asking for a second small banner stacks a new overlay over the old one instead of replacing it. Each request should produce exactly one visible banner.

In InHouseBannerFull, a show request moves adsStatus from None to AdsCallShow, but it only calls ProcessShowInHouseAds when advertisingId is set. Before activation it is empty, so the status stays AdsCallShow and every later request skips the branch. I will reset it to None whenever the call did not actually show anything. The other reset to None should happen when the full banner's screen closes, so the activity's teardown calls OnCloseAds. For the small banner, View.inflate with the content frame as root attaches the overlay and returns the frame itself, so overlays pile up. I will remove the previous banner image's parent and inflate without attaching, then add the new view myself. I also want setImage to ignore a null drawable, and to ignore a closed full-banner screen.

The tests should pin both behaviours down. One requests a full banner before activate, then again after, and expects InHouseBannerFullActivity to open. The other shows two banners, drains the looper after each, and asserts that the content frame has one child and a visible bannerImageView with a drawable.